The success check in HttpUtils compares response codes against bare numbers 200 through 206. These magic numbers are hard to read and easy to get wrong. The check should state the standard HTTP status meanings by name, so reviewers can see which responses count as success.

Right now isSuccessfulResponse returns true when the code equals one of 200, 201, 202, 203, 204, 205 or 206. Those are OK, Created, Accepted, Non-Authoritative, No Content, Reset Content and Partial Content. Every other code returns false. The logic is fine, but a reader has to know the status table by heart to check it. HttpURLConnection already defines named constants for each of these codes, so I'll use HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_RESET and HTTP_PARTIAL. Using the JDK's own constants is better than adding a private set of our own, because they are standard and cannot drift.

I could collapse the check to a range test like 200 to 206, or even the whole 2xx block. I'm not doing the whole 2xx block, because it would change behaviour for codes such as 207. The explicit list keeps the accepted set exactly as it is. HttpURLConnection probably needs an import in this file, so I'll check that. A test should confirm that each of the seven codes still counts as success and that neighbours like 199 and 207 still do not.